Intent flags in the logout flow are set as bare integers such as 32768 and 268435456. A reader cannot tell which launch behaviours are meant without looking up the values. The code should state its intent by name, with no change to how the splash screen is started.

In LogoutDialog, goToSplash builds an Intent for SplashActivity and adds four flags as raw numbers: 32768, 67108864, 268435456 and 65536. The comment says the intent should open in a fresh task, clear the back stack and skip animation. The numbers are meant to map to FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. As written, a reviewer has to look each value up to confirm that. I'll replace each literal with the matching Intent constant. The constants compile to the same values, so behaviour is unchanged, and the comment now reads directly against the code. I'll keep the four separate addFlags calls rather than OR-ing them into one, to avoid touching more than needed.

The same pattern turns up elsewhere. IngresarPerfilFragment adds 65536 with a comment explaining it. That one should get the named constant and lose the comment, and other launch sites probably need a look too. There is no logic to test here. A quick check is to log out and confirm the splash screen opens with an empty back stack and no animation.